After a user changes their username in Settings, the saved password stays in the form it had under the old name. The device's "verified_user" record and the current session still carry that stale value, so the remembered login and a password change in the same session can go wrong. After a rename, the device should stay verified under the new name, and the password should be changeable right away without signing in again.

On a successful rename, ChangeUserNameFragment sets AppState.userName to the new name. It then writes "verified_user" as the new name plus the second half of the old preference value, reusing the old ciphertext unchanged. AppUtils.encrypt takes the username as an argument, so a password encrypted under the old name probably does not match what the new name would produce. AppState.encryptedPassword is also left untouched. Later steps in the session, such as the password change, probably rely on that value. Copying the old half from the preferences is the approach the code already uses, and it is exactly what goes stale.

The fix is to decrypt AppState.encryptedPassword and encrypt it again with the new name. That value then goes into both AppState and the preference, so the two agree. The old userFromPrefs split is no longer needed for the value. I should check whether encryptedPassword can be null on this path.

The settings test should pin four things:
- "verified_user" equals exactly the new name, a comma, and AppUtils.encrypt of the new name and the password.
- The same session can change the password and shows the success toast.
- A fresh login with the new name and new password reaches the BasicDialogFragment.
- The old name with the old password is rejected.